In the article list item view model, the property that holds the title's color resource is named `title`, so it reads like the article's title text rather than a color. In the binding, this puts a color int called `itemTitle` right beside the real title string `itemArticleTitle`, which is easy to mix up. The property should be named for what it holds, a color, while the colors shown stay exactly as they are today.

In ArticleItemViewModel the property `title` is a `@ColorRes` int. For the first item it is `R.color.article_breaking_news` or `R.color.article_non_breaking_news`, depending on `article.breakingNews`. Otherwise it is `R.color.article_title`. The binding reads it through `item.getTitle()` into a local int `itemTitle` and passes that to `BindingAdapters.colorRes` together with `itemArticleTitle`, which is the actual text. Two title-named values going to one call, one a color and one a string, invite confusion. A later attempt to bind the real title text could also collide with `getTitle()`. The fix is to rename the property to `titleColor`, which matches the naming of the sibling properties `contentColor` and `backgroundColor`.

Because the binding implementation calls the getter generated from the property name, it has to follow. The read becomes `item.getTitleColor()`, the local becomes `itemTitleColor`, and the comment becomes `item.titleColor`. The `colorRes` call keeps its arguments and their order. The item layout XML that refers to `item.title` for the title color probably needs updating too, and I should search for any other callers of `title` on this view model. Behaviour stays the same, so a test should pin down that `titleColor` still returns the breaking, non-breaking and default color resources in the same three cases.